In the cloud bookshelf view tests, three tests (downloading and opening a book, opening a downloaded book offline after a restart, and deleting a downloaded book) each repeat the same anonymous Callable that waits until the first shelf row looks readable, meaning no cloud, download-progress or unzip overlay is visible. This duplication is noisy and makes the readable-state check easy to get out of sync between tests. The wait should be expressed once, so each test reads as "download, then wait until readable". Test behaviour should stay the same.

Right now the test class has a private `readable()` helper that takes `list.getChildAt(0)` and returns true when `rl_cloud`, `down_layout1` and `unzip_layout1` are all `View.GONE`. Every test that downloads a book then wraps that helper in the same five-line `AppTesting.waitFor("the book unzipped", new Callable<Boolean>() {...})` block. `downloadsAndOpensABook`, `downloadedBookOpensOfflineAfterARestart` and `deletesADownloadedBook` all have the identical block. Nothing calls `readable()` except through that wrapper, so the predicate on its own has no other use.

I'll fold the predicate and the wait into one helper, `waitReadable()`. It declares `throws Exception`, because `waitFor` is called from methods that already throw Exception and so probably throws a checked exception. Each test then becomes `download(); waitReadable();`. The other option is to keep `readable()` and add a second wrapper method around it. That leaves two methods where one will do, and nothing needs the bare boolean. Moving the view checks inside `call()` keeps the same three visibility conditions and the same "the book unzipped" message, so any failure output stays unchanged. The predicate still reads row 0 fresh on every poll, which matters because the row view may be rebound while the download progresses. I'll rewrite the Javadoc to describe waiting rather than a boolean query.

No production code changes, and the `Callable` import is still used inside the helper. The tests themselves pin down the behaviour. After the change they should pass exactly as before: after the wait, `downloadsAndOpensABook` still sees status 7 and `catalog.xml`, the offline-restart test still opens the book, and the delete test still finds `delete_img1` on the first row. If any of them starts timing out, the predicate was not moved faithfully.